The code that passes a font weight to text calls names that weight type in several different ways. In this file it appears as the opaque `yd0`, and elsewhere it shows up under other names. That makes the bold rule name and the "地図なしで座標入力" heading hard to read and inconsistent with the rest of the project. The weight type should have one readable name everywhere it is used. Nothing should change in how anything renders.

In this file, two places pass a bold weight to `f42.b`. One is the rule name row, where `nameWeight` is taken from `yd0.j`. The other is the manual-coordinate heading, which passes `yd0.j` inline. `yd0` is an unclear name for what is plainly the font-weight type. Related files use the same value under the same opaque name, such as the bold header in ApplyHistoryContent and the title in LocationStatusPanel. Others use different names for it, such as `FontWeights`, `TextWeight` and `Weight`. The fix is to name the type `FontWeight` and refer to `FontWeight.j` here. I am keeping the member `j` as it is, because renaming members would touch far more code than this job needs.

This is a rename only. Both calls keep their argument position and the same `changed` masks, 1572864 and 1572870, so the text should render exactly as before. The `StyledTextRestart` field and constructor and the other content classes move to the same name at the same time, and every other reference to the old type name probably has to move with them. A test does not need new behaviour. A build that compiles, plus a check that the rule name and the heading still render bold, should be enough.